Plaza, the main tabbed screen, calls its action bar through short, unclear method names such as b(), c(...), e(true) and a(layout). It also calls the chat manager with handleActivityResult and pick. These calls probably no longer match the action bar and chat manager types the project now builds against, and nobody can tell what they do by reading them. Plaza should use the real, readable method names and keep its current look and behaviour.

On create, Plaza gives the action bar a transparent "#00dddddd" ColorDrawable twice. Going by the target type, the first call sets the main background and the second sets the stacked background. It then turns on the custom view, sets R.layout.fragment_mall_actionbar as that view and hides the bar. The tab-change handler also hides the bar in both branches of the index == 0 check. I am mapping each short call to its real support ActionBar method: setBackgroundDrawable, setStackedBackgroundDrawable, setDisplayShowCustomEnabled, setCustomView and hide. I pick each name by its argument types and by what the screen needs. It is full screen with no visible bar, so the no-argument b() can only be hide(). I keep the rest of the logic as it is and only rename. That also matches the same renaming in BaseActivity, ProductListActivity, ShoppingSearchActivity and the other screens, so the calls read the same across the project.

The chat manager needs the same treatment. onActivityResult still forwards requestCode, resultCode and data, but now through the manager's onActivityResult. registerChatListener hands chatConfig to setConfig in place of pick. I still need to check that the manager's type really exposes those two methods with these signatures. The null check on chatManager in onActivityResult stays. To test this, the project has to compile. Plaza should still open with the action bar hidden and the custom layout in place, stay hidden after switching tabs, and still deliver picture-picker results to the chat manager.